The shared SDK library has renamed its device and configuration helpers, and the Gfan login plugin still calls the old names: the device-info and nudid helpers and the lowercase debug flag on SdkConfig. It no longer compiles against the current library. The plugin should build against the updated API. Its login request and debug logging should behave exactly as before, like the other vendor plugins being updated alongside it.

ApiGfan builds its gfanLogin request from the udid, nudid and imei for the current context. It gets these from DeviceInfo.getUdid, NudidHelper.getNudid and DeviceInfo.getImei. It guards its openId debug log with SdkConfig.debug. The library now exposes DeviceUtils and NudidUtils in com.s1.lib.utils and a DEBUG flag on SdkConfig, so these references break. I don't want a local shim or wrapper that keeps the old names. The sibling plugins (DK, DL, Huawei) are moving straight to the new names, and a one-off adapter here would just drift out of step with them.

This is a rename only. I swap the two imports and the three call sites, and change the flag to SdkConfig.DEBUG. The method names getUdid, getNudid and getImei keep the same shape, so the values put into the request should not change. Unlike ApiDK and ApiDL, this file doesn't use FileUtils or getString, so those renames don't reach it. A check should confirm the module compiles and that the login request still carries the same device fields. It should also confirm the openId log appears only when DEBUG is on.